In the geolocation retry dialog, tapping "try once again" runs the retry and then also runs the back action, because closing the dialog always fires it. A retry should only retry. The back action should run only when the user actually leaves or cancels the dialog.

Right now the positive button calls onRetryClick() and then dialog.cancel(). Cancel also triggers dismiss, and the dismiss listener calls onBackClick() unconditionally. The existing comment even admits that onBackClick runs after onRetryClick. So a retry is immediately followed by a back or leave action. When required is true, that back path probably takes the user out of the task. I want to keep the dismiss listener as the single place for back handling, since it covers the negative button and cancellation alike. The narrowest fix is a local boolean in the builder function. The positive button sets it before retrying, and the dismiss listener skips onBackClick when it is set. Switching the positive button to dismiss() instead of cancel() would still fire the dismiss listener, so that alone would not fix anything.

The flag is local to each dialog creation, so it can't leak between dialogs. A test should check that the positive button calls onRetryClick once and never onBackClick. It should also check that the negative button, and back-press cancellation when the dialog is not required, each still call onBackClick exactly once.